The `*_Factory_Impl` adapters, starting with `HomeserverSettingsViewModel_Factory_Impl`, import `InstanceFactory` and a `Provider3` type from an `unnamed` package. That is not Dagger's real API. They should build against `dagger.internal`, so the generated injection code compiles and links with the actual Dagger runtime.

Today `HomeserverSettingsViewModel_Factory_Impl.createFactoryProvider` returns a `Provider3` and wraps a new Impl with `InstanceFactory.create`. Both types come from an `unnamed` package, and what that name is meant to be is unclear. The method's purpose is to hand back Dagger's internal provider type, so the return type should be `dagger.internal.Provider`. `InstanceFactory` should come from `dagger.internal`. I'll write the return type fully qualified rather than importing it, because the file already imports `javax.inject.Provider`, and a second simple-name import would clash. The Javadoc that says "typed as Provider3" needs updating to match.

The same fix applies to every sibling `_Factory_Impl`, such as KeyRequest, RoomSettings, AddDevice and Search. Some of them return the generic form, `Provider<X.Factory>`, and those should keep their type argument. This one stays raw. After the change, a compile check should confirm that no `unnamed` imports remain and that `createFactoryProvider` still returns a provider which yields a fresh Impl wrapping the given delegate.